Some parameter names in Tube hide what the methods take. addTubeWithView calls its first argument addTubeReferenceHolder, yet that argument is the tube's own view. It gets sized, positioned and added to the container, and it becomes tubeContainerView. The two renderColorsWithFraction methods call their int argument baseColumnToDraw, but it is passed to ColorsView as a lift amount. I want names that say what each argument is, so readers and callers of the lift and add-view paths are not misled. Behaviour must not change.

Today addTubeWithView takes a ViewGroup named addTubeReferenceHolder. It reads that view's layout params and sets height and width from BoardMetrics. It places the view at startFPoint, stores it as tubeContainerView and adds it to targetContainer. Every step treats it as the tube's own view. "Reference holder" suggests a placeholder or an indirection, which it is not. So I am renaming it tubeView, which matches how tubeContainerView is used afterwards.

renderColorsWithFraction and renderColorsWithFractionAndWaveAnimation take an int called baseColumnToDraw. Each forwards it unchanged as the last argument of colorsView.setLiftState, after the fraction. Inside ColorsView that value probably counts the segments being lifted out of the tube, not a column to draw. I still need to check setLiftState's parameter to confirm this. If it holds, liftSegments describes it better. I am keeping the change to names only. I am not changing the type, the argument order or the boolean flags passed to setLiftState, because callers pass these values by position and would otherwise need edits. Java parameter names are not part of the call interface, so no caller needs to change.

The same clean-up is going on elsewhere, for example GeometryUtils.distance now uses dxSquared and dySquared. Method names and signatures in Tube stay as they are. The doc comment above addTubeWithView mentions setStartFPoint and tubeContainerView, not the old parameter name, so it still reads correctly. No new test is needed for this. Existing tests, or a quick play-through of the tube lift and add animations, should show identical behaviour. Compiling the project is the main check.